Two meeting tests misbehave. The helper that opens the main screen's messages entry clicks the messages tab before the intro content has finished loading, so the messages check is unreliable. The records test for accepted meetings also never seems to accept its request. Both tests should set up the screen the way a real user reaches it, so the records assertions mean something.

The messages() helper starts MainActivity with type "jianjie" through AppHost.launch, then clicks radio_message, idles 200 and asserts that Frame_replace holds a Message fragment. Launching this way probably does not wait for the intro that MainActivity loads first. That load can still be running when the click lands and may then replace the fragment. The test class already has an open(...) helper, used elsewhere for YuyueInfoActivity. It probably launches the activity and settles it, so I route messages() through it. That is better than adding a longer idle inside messages() itself. A short comment notes that the intro loads first.

In m9RecordsListTheAcceptedMeetingsForBothSides, the test opens YuyueInfoActivity with the order id and type "zhanshang", then presses button_yuyue_info_ok. Without an isQuxiao extra, the activity probably gives that button a different role, so the meeting is never accepted. I will pass isQuxiao true and still need to confirm how YuyueInfoActivity reads it. The test should pin down that, after replied(), the accepted meeting appears in the records on both sides.